After an app update, devices saved by older versions of the app do not come back properly. A database from version 3 or 5 is not fully brought up to the current layout. A device saved with a DDNS id can end up with a wrong or missing id, and it may not log in. Separately, if the database file cannot be opened at all, the first device query ends the whole process. Users who update should see and reach their saved devices. A broken database should leave the device list empty rather than kill the app.

Today `DBOpenHelper.onUpgrade` chooses its branch from `newVersion` alone, in an if/else-if chain, so each upgrade runs exactly one branch. Its own comment notes that with dbVersion 7 this is always the pushid/usedpush branch. A version-3 database therefore gets `pushid` and `usedpush` but never `ddnsid` or `useddnsid`. A version-5 database skips nothing it needs, but only by luck of that one branch. The device reader in `DBhelper` reads columns by position up to index 10, so a table missing columns cannot match what it expects.

I will key every step on `oldVersion` and make them independent `if`s: below 4, below 5 and below 6. An old database then passes through each later step in order. The alternative the chain suggests is dropping and recreating the tables on upgrade, but that throws away the user's saved devices, which is the very thing this should keep. One edge case is the below-5 step, which renames `dvr_usr` to `temp` and copies rows across by position. For a version-3 database this is safe only because the below-4 step has already added `ddnsid` and `useddnsid` at positions 7 and 8. That copy also builds SQL by concatenating values in quotes, so a NULL `ddnsid` becomes the text 'null'. I will pass the values as bound parameters instead, which keeps NULL as NULL and makes the `AppUtil.sqliteEscape` call and its import unnecessary.

The reader also sets the device's p2p type from `checkDDNSIDType` on the push id. A version-5 DDNS device has an empty push id after the below-6 step adds the column, so it gets the wrong type. That probably explains why it is keyed and logged in differently from a device entered through the form. I will take the type from the DDNS id when `useddnsid` is 1, as the comment says `deviceLogin` does, and keep the push id's type otherwise for the alarm push.

For the unopenable database, the `DBhelper` constructor catches `SQLiteException` and leaves `db` null. Because `getInstance` reuses the instance, `db` stays null for every later call. The query in the device reader then throws and the catch calls `System.exit(-1)`. I will have `getInstance` build a new helper whenever `db` is null, so a later call retries. I will also drop the exit, so a failed query prints the error and returns null, just as no rows would.

The tests have to create a real old-layout database. Each test first calls `destroy` on the helper and deletes the file. The version tests then write `dvr_usr` and `channelinfo` in the old layout, insert one row, set the user version and close the file. They clear `DevicesManager` and reset `Intents.isInitLib` so startup runs again, start `MainActivity` and click menu item 4 to reach the device list.

For version 3, the test should see "Home 127.0.0.1 9000 on" and find no row with a non-null `ddnsid` or a non-empty `pushid`, which pins down the parameterized copy. For version 5, it should see "Shop DDNS ID:snSHOP000002  on". The device's dvr id should equal what `SCDevice.getDeviceId` gives for that DDNS id with "UNIQUESTRING", keyed as the form keys a DDNS device and not by port. For the broken case, I will make the database path a directory so opening fails, check that the list adapter is empty, and delete the directory in a finally block so it does not affect other tests.